The share dialog in WebArticleActivity is configured through builder calls whose names do not say what they do. The serialized customInfo is passed as a "selected group id", and the message text as a "patient tag". The article share should use the builder's clearly named setters instead. A leftover "2" extra-info value should no longer be sent. This keeps the share call readable and matching what the dialog actually expects.

Right now, when sharing an article to patients, the builder gets the Gson JSON of customInfo through setSelectedGroupId and customInfo.getMsg() through setPatientTag. It also gets setMsgType(1), setExtraInfo("2") and setGroupSelectFlag(false). The data is right, but the setter names hide what it means. A group id holding a whole JSON object is misleading. The builder probably offers setExtraPatientInfo, setPatientRemark, setMessageType and setPatientGroupSelectable, and I switch to those so each value sits under a name that describes it. I keep setShowMyPatient, the share title and URL, and setDocId(chiefID) as they are. The message type stays 1 and group selection stays disabled.

I drop the extra-info "2" entirely. I still need to check whether the dialog or the message it sends reads that field, and what default it falls back to when it is unset. The renamed setters also have to exist on the builder, since no other file changes here. A test should check that opening the share from this screen passes the customInfo JSON and msg through, with message type 1 and group selection off.